The Robolectric screen tests read RecyclerView contents in two different styles. The contacts tests (follow-up list, linkman list, linkman details, relevance picker) use one pair of helpers: one counts rows, and the other fetches a child view by list, row index and view id. The customer tests instead count adapter items, take a row view, and then look up the child in it. Reading a label's text means a cast to TextView and getText().toString() every time. The tests should share one vocabulary for counting rows, getting a row and reading a row's text. That makes them shorter and easier to read.

Right now FollowUpListActivityTest and the other contacts tests call rows(list) to count entries and item(list, index, id) to reach a child view. Every text assertion wraps that in a TextView cast and getText().toString(). PickersTest and MemberListActivityTest already use count(...) and row(...), so the suite has two parallel ways of doing the same thing. MemberListActivityTest even hand-rolls getAdapter().getItemCount() on nested RecyclerViews. I want one set: count for the number of rows, row for the row view, and a text(view, id) helper that does the cast and string conversion. It probably belongs in a shared base or utility that both ContactsTest and CustomerTest can see. I need to check where count and row currently live.

I'm choosing row(...).findViewById(id) over keeping item(...) as an alias. Some item calls feed click(...) or a CheckBox cast, and reading them as "the view with this id inside row n" works fine with the existing row. A three-argument item overload would just duplicate row plus findViewById. For text I will pass the row view, not the list and index. That lets MemberListActivityTest use it on a View it already holds (wang) and on rows of nested lists. count should take whatever findViewById returns for a nested RecyclerView, so the member test can drop its casts. It probably needs a generic or View-typed parameter. That depends on how count is declared today.

There are edge cases. One is waitFor conditions that call text on row 0 while the list may still be empty. The LinkManDetails check guards this with count(tab) == 1 before reading, and && short-circuits. I also move that check from contentEquals on a CharSequence to equals on the String that text returns, and the meaning stays the same. text must call toString on getText so it compares like the old code did.

The rest is mechanical. I replace rows and item in every contacts test and delete the now-unused TextView imports where no cast remains. FollowUpListActivityTest keeps its import for the tv_title assertion. Then I remove rows and item if nothing else calls them. No production behaviour changes, so the tests themselves are the check. The same row counts and texts must still be asserted, and everything has to compile and pass against the same fake server data.